In the backup code, a few expressions carry casts that do nothing: a double cast to GroupMembership, and a cast on an element taken from a typed iterator. The other backup dialogs have the same kind of redundant cast. They clutter the code and raise compiler warnings. They should go, with behaviour exactly as it is now.

In BackupManager, the GroupMembership branch casts `data` to GroupMembership twice before calling `entry.addGroupMembership`. The instanceof check already guarantees the type, so one cast is enough; the second one is pure noise. In `fireContactCountChange`, the loop walks an `Iterator<ContactCountListener>` built from a typed `ArrayList` copy, yet still casts `iter.next()` to ContactCountListener. Generics already give that type, so the cast can be dropped. I'll keep the copy into a new ArrayList, since it protects the loop if a listener changes `mContactCountListeners` while being notified.

I'm cleaning the same pattern in the related dialogs: an `(int)` on an int division in the progress bar, `(int)` casts on int sums in the restore dialog's drag handler, and a `toString()` on the String that `sdf.format` already returns. None of this changes types or results; the percent division still truncates as its comment says. No new test is needed. The code just has to compile without those warnings, and the existing backup and listener behaviour must stay the same.